In the game-over dialog, the field that holds the "lose" title image is called `_pauseTitle`, apparently a leftover from the pause dialog. Anyone reading the code would think the pause title is shown on game over. The field should be named for what it holds, with no change to how the dialog looks or behaves.

GameOverDlg loads "data/loseTitle.png" into a field called `_pauseTitle`. In render it draws that field at initPos offset by 77 and 71, after the blurred backdrop and the dialog background. The image and its placement are right. Only the name is wrong. It probably came from copying the pause dialog, and it suggests the dialog shows a pause heading.

I'll rename the field to `_loseTitle` at its declaration, where it is loaded, and where it is drawn. The asset path, the draw offsets and the button setup stay exactly as they are. The field is private, so nothing outside this class can refer to it. The whole change is in this one file, and other files should still be checked for the same copied name. No test needs to change. The useful check is that the game-over dialog still shows the lose title in the same spot, which a quick visual run would confirm.